The alarm list adapter groups alarms by how far away they are ("今天", tomorrow, and so on up to a year) using an "other" field. It does this with bare integers 1 through 8. Those same numbers appear wherever alarms are created or filtered, so their meaning is only clear from comments or by reading setOther. The unlock type and alarm type are also passed around as raw numbers. I'd like these timeline buckets to have readable names that are shared across the alarm screens. Behaviour must stay exactly the same, and misreading the code should become harder.

In the adapter, setOther maps a day offset to a timeline bucket. An offset of 0 or below gives 1. An offset of 1 gives 2 and 2 gives 3. Offsets from 3 up to below 7 give 4, from 7 up to below 30 give 5, and from 30 up to below 183 give 6. Offsets from 183 up to below 365 give 7, and 365 or more gives 8. Elsewhere the adapter forces medicine alarms into bucket 1, and its deletion pass only considers alarms whose other value is 1 or less. None of these numbers explain themselves. The code still writes 1 for "today" in three places, and the `<= 1` check quietly relies on that meaning as well.

I'll refer to the values through named constants on AlarmConstants, since that class already holds ALARM_CLOCK_DELAY_TIME and the alarm types. A separate enum would also work, but other is stored as an int on the ALARMDATA records passed to CocosInterface. An enum would force conversions at that boundary, so int constants are the smaller change. Their values must equal the current literals, because existing records already carry them. I also need a name for the 0 that SetAlarm, SetAlarmClock and SetMedicineClock pass when they create a new alarm. While editing those files, I'll name the unlock positions too (normal, arithmetic, shake as 0, 1, 2) and give the default getup alarm its type, which is 11 today. SetAlarm's unlock checks and MobclickAgent events stay keyed to the same numbers.

The comparison `getOther() <= TODAY` is the edge to watch. It depends on DEFAULT being below TODAY, so that fresh alarms still enter the deletion check. I'll keep DEFAULT as 0 and TODAY as 1 to preserve that. A test should cover setOther at -1, 0, 1, 2, 3, 6, 7, 29, 30, 182, 183, 364 and 365, and confirm the same outputs as before.